The delete-confirmation button no longer builds: it calls compat helpers for its theme-dependent red tint and its press-to-confirm behaviour by names that no longer match what the compat layer exposes. The screen should compile again and behave as before: same colours per theme, same press scaling, and no confirm while disabled.

DeleteConfirm builds a 52-high, rounded (radius 14) confirm area. It picks between two red colour values, 4294916912L and 4294919482L, by theme through GradientBrushes.of, and draws them as the background. It then wraps that modifier with PressModifiers.pressable, passing 0.9f, a disabled flag set to the inverse of enabled, and onConfirm. The compat helpers and other screens have been renamed across the project, with JvmName annotations and dropped Kotlin defaults elsewhere. So these two references probably point at names the compat layer no longer exposes, and that breaks the build.

The fix is to retarget the calls, not to rewrite the button. The theme pick becomes AnimationUtils.lightOrDark and the press wrapper becomes PressModifiersKt.pressClickable, with the arguments unchanged. I still need to check that both take their parameters in the same order, so that the light/dark colours and the scale and disabled arguments do not get swapped. The imports change to match. A test should check that each theme gets the right colour, that a disabled button never calls onConfirm, and that the 0.9 press scale still covers the whole clipped area.